Admins have no way to change a pack's listing state. They should be able to mark a pack as featured or reset it to normal from the admin dialog. The dialog should show the pack's current state and refresh once the pack service answers, so curation does not need a separate tool.

PackDataSource is a CachedLoader that only names itself "pack". It has no call that changes anything on the pack api. The admin dialog, CanvasRenderer, is being given Feature and Reset to Normal choices, routed through CommandHandler kind 16, so the data source needs a call to send one. I add setMode(callback, id, state) on the existing channel. It writes opcode 12, then the optional pack id as a presence flag followed by the TimeUuid inside one object, then the state through SelectionState.CODEC. The reply goes to a ResponseDispatcher with the caller's LoadScreen. That is either a success flag or an encoded exception, so one callback serves both.

A null PackProperty has to write false with no object, not throw. Any exception while building or sending the request must reach callback.onError and not escape, so the dialog always gets an answer. Callers also change: CanvasRenderer renames model to service and listener to item, builds a non-modal dialog, and labels it with item.title and item.selection. Tests should pin the exact byte layout for both the present and absent id, and check that a thrown write error reaches onError.